Deep links built for a single-digit game id come out wrong. The parameter string gets an extra space before short values, so game 7 is encoded as something like "id= 7" instead of "id=7". Invites to such games then carry a broken id. The wanted outcome is that every parameter appears as a plain key=value pair, whatever the value's length. The tests should also cover a short value rather than only two-digit ids.

When DeepLink builds its parameter string, it formats each entry with "%1s=%2s". That pattern looks positional, but it is not. Without the dollar sign, the digits are minimum field widths, so the key is padded to at least one character and the value to at least two. A two-character value such as 42 passes through unchanged, which is why the existing test never caught it. A one-character value such as 7 gets a leading space, and that space then ends up inside the encoded link parameter. The fix is to use the real positional specifiers "%1$s=%2$s". An alternative is plain "%s=%s" or string concatenation, but the positional form matches what the code was clearly meant to say, so it is the smallest correction.

In the test, the game id passed to buildDeepLink should change from 42 to 7. The assertion should then expect the link query parameter to end in "id%3D7", which pins down exactly the padding case. While I am in these tests, I also want the waitFor predicates to be plain conditions instead of lambdas that call tick() themselves. That relies on waitFor advancing the looper on its own between checks, and I still need to confirm this in the shared test base before dropping the explicit ticks. The share-link test for tags 1015 to 1017 already uses id 7, so it should also exercise the fixed formatting.